After a user binds their mobile number and is logged in through the bind-mobile screen, the app does not open its real-time (WebSocket) connection. Live messages therefore never arrive until the app restarts. The connection should start right after login succeeds on that screen.

In BindMobileActivity, the success branch of the bind request shows the server message. It stores the LoginBean under "login_bean" through MmkvHelper, encodes "is_login" as true, and then calls isGoTo(). Nothing there starts the WebSocket. The connection is probably set up only elsewhere, such as at app startup when the user is already logged in, which needs a look. A user who logs in through this flow would then have no socket for the session.

The application object already owns initWebSocket, so I'll call AppApplication.getInstance().initWebSocket(getApplication()) in that branch. Passing the Application rather than the activity keeps a short-lived screen from being held by a long-lived connection. The call goes after the login bean is saved, because the socket setup probably reads the stored login data, and before isGoTo() navigates away. Whether initWebSocket guards against opening a second connection is worth checking, along with whether other login paths need the same call. A test should confirm that a successful bind opens exactly one connection and a failed bind opens none.